Fragments built on ToolbarFragment, such as the Insta Pay, Add Biller, Bill Pay and e-cheque issue screens, reach their hosting activity through a second accessor, getBaseActivity2(), rather than the usual getBaseActivity(). Having two ways to get the same activity is confusing. In InstaPayFragment the log line labelled "getBaseActivity() :" actually prints getBaseActivity2(). These screens should use the standard accessor throughout. Presenters, navigation, dropdown popups, alerts and broadcast registration must keep working exactly as they do now, so there is one clear way to get the activity.

Right now InstaPayFragment passes getBaseActivity2() to every call that needs the host activity. That includes building InstaPayPresenter in setup, the Navigate.replaceFragment calls in showBillerDetails that open BillPayFragment or InstaPayBillDetailsFragment, CommonUtils.createSpinnerPopup in showDropdown, and every CommonUtils.showAlert in submitPayment. Those alerts cover the empty biller name check and the ERR_MSG_1 to ERR_MSG_5 messages across the label-count cases. The same accessor turns up in AddBillerFragment, EChequeIssueInputFragment and BillPayFragment, and probably in other ToolbarFragment subclasses too.

The problem is naming and consistency, not a visible fault. The debug line in showBillerDetails already reads "getBaseActivity() :" while it prints getBaseActivity2(), which shows the code's intent points at the standard accessor. My goal is for these fragments to call getBaseActivity() everywhere they now call getBaseActivity2(). The log label will then match what it prints.

I could leave getBaseActivity2() in place and have it forward to getBaseActivity(), or just rename it. Both keep two names alive, and the confusion is the whole issue. Switching the call sites is mechanical and keeps each caller's behaviour readable at the point of use. Before I do that, I need to check how ToolbarFragment, or whatever base declares them, defines both methods. If getBaseActivity2() returns a different type or does a cast or lookup that getBaseActivity() does not, the swap is not neutral. The return type of getBaseActivity() has to be accepted everywhere it is used: the presenter constructors (InstaPayPresenter, AddBillerPresenter, ChequeIssueInputPresenter, BillPayPresenterImpl), Navigate.replaceFragment, CommonUtils.createSpinnerPopup, CommonUtils.showAlert and LocalBroadcastManager.getInstance. If any of them expects a narrower type that only getBaseActivity2() gives, compilation will tell me, and I will adjust those signatures rather than add casts.

On edge cases, I need to know whether either accessor can return null when the fragment is detached. This matters most for callbacks that run later, like showBillerDetails after an async biller lookup. It also matters for AddBillerFragment's onDestroy, which unregisters jioPlansReceiver through LocalBroadcastManager. If the two accessors handle a missing activity differently, for example one caching a reference and the other asking the fragment each time, the swap could change behaviour after detachment. I want the nullness to be the same before and after, and I am not adding new guards as part of this.

Beyond this file, every other getBaseActivity2() caller should move in the same pass, so nothing is half converted. Once a project-wide search finds no remaining callers, I can decide whether getBaseActivity2() itself goes. That depends on whether anything outside these fragments still uses it, which I have not checked yet. The log tag strings and alert texts stay as they are.

For tests, the main guard is that the project builds with every call site on getBaseActivity(). Behaviourally, the Insta Pay flow should still show "Please Select Biller Name" when the biller name is blank, and the right ERR_MSG for the first invalid label in each label-count case. It should open BillPayFragment under the "pay" tag when the biller is pay-only and InstaPayBillDetailsFragment under "instaPayBillDetails" otherwise. Similar checks on Add Biller navigation to the OTP screen and the e-cheque validation alerts would confirm the other screens are unchanged.